The generated view model factories and members injectors for the phone module do not build against Dagger. They declare their dependency holders with `static_.break__2` (and the injectors implement `extends_.const_`), names that do not match what Dagger and the rest of the graph expect, so wiring `TelriBexViewModel` and its sibling view models fails. I want these classes to use the standard injection types again, so the component compiles and each view model comes out with its application, model and request data set. Behaviour, argument order and field injection should stay as they are.

`TelriBexViewModel_Factory` implements `Factory<TelriBexViewModel>`. It holds ten dependency holders: the application, the `TelriBexModel`, and eight request data objects, from `TelriBexListRequestData` through `TelriBexStateRequestData`. `get()` builds the instance through `newInstance(applicationProvider.get())`. It then sets `mModel` through `BaseViewModel_MembersInjector.injectMModel` and each request data field through `TelriBexViewModel_MembersInjector`, asking each holder once and in a fixed order. The logic is fine. The trouble is the type everything is declared with: `break__2`, imported from a package called `static_`. The name is unclear, and it is not the provider type Dagger works with.

That is the cause. Whatever builds the component passes provider instances into `create` and the constructor, and `Factory` itself belongs to the `javax.inject.Provider` family, probably extending it. So the fields and parameters have to be `javax.inject.Provider<T>` for the calls to type-check and for `.get()` to mean what the comments say. The same mismatch appears in every factory here and in the members injectors. There the base interface is `extends_.const_` where `dagger.MembersInjector` belongs, and the fix has the same shape.

I could add a small `break__2` type in a `static_` package that extends or wraps `Provider`. That would leave the rest of the file alone, but it keeps an unclear name in the public signatures of `create` and the constructor. Callers would then need to adapt their providers to it. I could also hand-edit only the call sites to cast. Both spread the problem instead of removing it. The direct fix is to import `javax.inject.Provider` and use it for all ten fields, all ten constructor parameters and all ten `create` parameters. Nothing else in the body moves. The field order, the positional argument order in `create` and the inject sequence in `get()` stay exactly as they are, so current callers keep passing the same arguments in the same order.

Some edge cases need care. The comments name the type in prose: "Each break__2 is only stored here", the note about the four matching edits, and "the field stays unset even though the break__2 is supplied". Those should say Provider, or they mislead the next reader. I also want the swap to be complete. One leftover `break__2` in a generic parameter would keep the file from compiling, and in `create` a mismatch could surface as a confusing inference error at the call site. The constructor still only stores the providers and asks nothing of them. That laziness is worth keeping, so building the factory has no side effects.

The same change is needed in `AuthorizeLogViewModel_Factory` and `AuthorizeViewModel_Factory`. The members injectors need both swaps, `break__2` to `Provider` and `const_` to `MembersInjector`, and that includes the static `create` return types. `TelriBexViewModel_MembersInjector` and `BaseViewModel_MembersInjector` are called from `get()`, so I need to check that they use the standard types too. I should also search the rest of the module for any remaining references to `static_` or `extends_` and update or remove those imports.

For tests, compiling the component is the first check. Beyond that, a test should build the factory through `create` with stub providers that return distinct objects and count their calls. After one `get()`, it should assert that all nine injected fields hold the stubbed values, that each provider was asked exactly once, and that `applicationProvider` went to the constructor. A second `get()` should produce a separate instance with fresh values from the providers. That guards the documented rule that each inject line must be present.